Tapping the SMS option in the share popups crashes the app on devices with no SMS app installed. Instead, the user should see a message asking them to install one. Separately, toggling checkout/normal mode in the SharePop before any cards have been supplied must not crash. The toggle should still switch the share rows.

In SharePop, the SMS row builds an ACTION_SENDTO intent with an empty smsto: URI and sms_body set to currentUrl, then calls mContext.startActivity directly. On a device where nothing handles SENDTO, that call throws ActivityNotFoundException and the app goes down. The sibling popups (ShareStorePop, ShareInviteFansPop, ShareInviteYoupikkerPop, ShareSelectionsPop) have the same call, so they need the same fix. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules. Catching ActivityNotFoundException and showing a long toast, "Please Install an SMS app", is simpler and behaves the same everywhere.

The mode toggle path reads mCardItems.get(0) to pick the checkout or normal URL. Without setData, mCardItems is null, so this throws. I'll return early once the rows are switched but before currentUrl is set. The class comment currently says every click handler needs cards, so it should be updated. A Robolectric test that enables checkActivities and clicks the SMS row, index 2 in rv_other_tools, should confirm the toast text instead of a crash.